The store screen never shows how many coins the user has. The balance request succeeds, but its result is thrown away and the coin counter stays as it was. The counter should show the coin count that comes back, so users can see their balance before they buy.

CoinsResponseObserver's OnSuccess calls getData() on the BaseBean and discards the result. The class comment says outright that no callback changes StoreFragment. So the fetch works, but nothing reaches the UI. The observer already holds a final StoreFragment reference, so the simplest fix is to write the count straight into fragment.tvCoinCount. I use String.valueOf on getData().coins because setText with an int would be read as a resource id. I'll update the class comment to match.

Three points still need a look. tvCoinCount and the coins field on CoinsResponse must be reachable from this class, so they probably can't be private. getData() returning null would now throw where before it was harmless. The view might also be gone if the fragment is detached when the response lands. A test should check that a success with a known coins value sets exactly that number as the counter's text.